The full-screen image preview fragment casts `requireActivity()` to `Context` before passing it to the grid layout manager and the image adapter. The cast is redundant because an activity is already a context, and it adds noise and a compiler warning. Clean this up with no change in behaviour.

In `setUi`, the fragment builds a `CustomGridLayoutManager` and an `AdapterFullScreenImages`, and both are handed `requireActivity() as Context`. `requireActivity()` returns a `FragmentActivity`, which is a subclass of `Context`. The cast can never fail and does nothing except trigger a "no cast needed" warning. Passing `requireActivity()` directly type-checks anywhere a `Context` parameter is expected, so the call sites keep the same meaning. I'll keep the activity rather than switch to `requireContext()`, since that would be a separate choice about which context to use. Once both casts are gone, the `android.content.Context` import is probably unused and should go too.

Both constructors probably take a plain `Context`. If either expected a different type, the cast would have been needed, so I'll confirm their signatures still compile. The scroll-enable calls, the horizontal orientation and the zoom callback stay exactly as they are. Nothing new needs testing beyond a clean build and the preview still opening and swiping as before.